A service cannot carry named properties the way a partner can. Pages that edit properties work on any container, and a context looks up its properties through whichever container owns it, so services are left out today. Services need to hold, add and remove named values like partners do, each kept under the service's own context.

Service already implements IContainer and holds a context, but it has no property collection. IContainer is gaining getProperties, addProperty, removeProperty and removeAllProperties, so Service will not compile without them. Context.getContainer falls back to the service when there is no partner, so a service context's getProperties and propertyExists will work once Service can answer. I am copying Partner's new implementation rather than pulling out a shared base class. Partner and Service do not share a superclass, and the logic is only a few lines.

On behaviour: the list is created lazily on the first add, so getProperties stays null on a fresh service. Each new property gets the service's context, so it is stored under the same id as the service's jobs and schedules. removeProperty matches names ignoring case, like Context.propertyExists. Both remove methods do nothing when the list is null. A property with a null name would throw in removeIf. Names are probably always set, but that is worth checking. The persistence mapping for the new collection probably needs a look too. Tests should cover: add on a fresh service creates the list and sets the context, remove ignores case, and removing from an empty service is a no-op.